The nearby-people list has two problems. First, after the adapter is cleared (for example on a refresh), the map row at the top can come back empty or stale, because a recycled row is reused without rebuilding its map. Second, the list crashes when user cells are drawn before the current user's profile has loaded. Rows should render without crashing in that state, showing the add button. After a clear, the map row should be rebuilt and refreshed, as a freshly created row is.

In getMapView, all of the setup happens only when convertView is null: inflating nearby_map_item, sizing from the display width, and wiring the MapView, its overlay and its callbacks. When the ListView hands back a recycled map row, the code assumes the row still has a live map. The comment on mMapView and clear() suggests that clear() probably drops mMapView. If so, a recycled row reaches a map that no longer exists, and nothing is rebuilt. I could tear down and recreate the map on every bind, but that throws away the benefit of recycling. It is cheaper to also inflate when mMapView is null, since that is the exact signal that clear() ran. I also need to set needtorefresh to true on any new inflation, so the new map reloads its data instead of sitting blank. I should check that needtorefresh is read later in the method, or in the refresh path, in the way I expect.

The second crash comes from myself.isFriend(...) being called in three places: the left or single cell, the centre cell, and the right cell. If myself is still null, probably because the profile hasn't loaded, this throws. I'll guard each call with myself != null. A null myself then falls through to making btnAdd visible, which is a sensible default when friendship is unknown.

Tests should cover three things. After clear(), binding the map row with a non-null convertView should inflate a new view and set needtorefresh. Binding user cells with myself null should not throw and should show btnAdd. Friends should still get an invisible button once myself is set.